The patient card screen, like the other screens that talk to the server, compares response codes against literal strings such as "0000", "5906", "5907", "5908" and "900". It also reads the stored account by the raw preference key "user_account". These magic values are repeated in many activities. A typo in any copy would silently break the check, and changing a code would mean hunting down every copy. The screen should get these codes and the account key from one shared, named definition. Its behaviour must stay exactly as it is today.

ActPatientCard handles responses in a fixed order. It first compares res.getCode() with "5908", "5907" and "5906", and each of those shows "网络不给力". It then checks "900", which shows "系统异常". Any other code goes on to parse the XML body. After parsing, "0000" marks success, and only for an UpdatePatientInfoRes does the screen show "保存成功" and close. Before loading, the mobile field is prefilled from PreferenceUtils.getPrefString(this, "user_account", ""). Sibling screens repeat all of these literals, so nothing guarantees they stay in agreement.

I'll keep the branch structure and messages exactly as they are. Only the literals change: they become references to named constants in a shared HttpResponseCode class in the http package, and the preference key comes from PreferenceConstants in util. I could merge the three network branches into one, or move all the code checks into a shared helper on BaseActivity or the async task. Both would change more than the duplication problem calls for and would mix a behaviour refactor into a naming cleanup, so I'll leave the structure alone. The constant names read oddly: HTTP_SOKET_TIMEOUT and HTTP_SOKET_EXCEPTION have a misspelling. Users never see these names, so I'll reference them as they are defined rather than rename them here. The key point is that each constant must equal the literal it replaces. That means 5908 for timeout, 5907 for socket exception, 5906 for HTTP exception, 900 for system exception, 0000 for success, and "user_account" for the account key. Otherwise the branch each code takes and the message shown would quietly shift.

The same substitution has to go into ActPatientCard2, ActBuyPaper, ActStepEnd and probably other screens using these literals. Any remaining raw "user_account" reads or writes still need a look so they use the same constant. A test should assert each constant's value. It should also check that the response handler still shows the network message for 5906/5907/5908, the system message for 900, and closes only on a "0000" update response.